When I pinch to zoom the photo translation result, letting go counts as a tap, and the picture flips between the original and the translation. A pinch should only zoom. A single-finger tap should still switch between the two images.

Today onTouchEvent gives every event to the ScaleGestureDetector. While more than one pointer is down, or while a scale is in progress, it returns true and skips super. The trouble is that the ImageView base class has already seen the first ACTION_DOWN and started a press. Once the second finger lifts, the pointer count falls back to one, so the final ACTION_UP goes to super.onTouchEvent. That completes the press and calls the click listener. Dropping events in the middle is not enough, because the base class is still holding a pending press.

My plan is to track a multiTouch flag that resets on ACTION_DOWN. The first time the gesture turns multi-touch, I send super a copy of the event marked ACTION_CANCEL, so the pending press and any long-press are dropped cleanly, and then I recycle the copy. From then until the next ACTION_DOWN, every event is consumed without reaching super, and that includes the trailing single-pointer ACTION_UP. A plain one-finger tap never sets the flag and still reaches super. The test builds a real two-finger sequence: down, pointer down, move, pointer up, up. After idling the main looper, it asserts that the click listener never fired.